The package fails to compile against the real org.json library. Many JSON read and write methods call put, get or getDouble, which throw the checked JSONException, and these methods neither catch nor declare it. The sources need to build cleanly, with method signatures and call sites unchanged.

ExperimentConfig.fromJson and toJson build and read JSONObject and JSONArray values. With org.json, those calls throw the checked JSONException. Neither method declares it, so javac rejects them. The same pattern runs through the package: NamedJsonAttribute.writeJson, Experiment.toJson, RuleCondition, PropertyMap, the color converter and the ExperimentSnapshot helpers. Adding throws JSONException everywhere would ripple into every caller, and overrides like writeJson or the Mapper methods probably cannot widen their signatures. Wrapping each body in try/catch would add noise and change behaviour, so Lombok's @SneakyThrows fits better. It keeps signatures and runtime behaviour as they are and only quiets the compiler.

Where a private helper is only called by methods that already declare throws, such as ErrorReporter.buildReport, declaring the exception is cleaner. Other fixes belong with this work: EventLogger.flush calls toJson(false) to match ExperimentSnapshot's signature, and the snapshot constructor calls the renamed logger method. Lombok must be on the build path, which still needs a look. The test is a clean compile, plus one JSON round trip to confirm nothing changed.